Several private composable helpers and callbacks in the `MainScreen` class carry an unclear "Lambda108" fragment in their names, such as the section-switcher content, the body, the snackbar and the Home, Dashboard and Laporan navigation callbacks. The fragment says nothing about what the helpers do. It makes the main content code harder to read, search and talk about in review. These helpers should have short names that describe their role. Behaviour must not change: the same sections, transitions, snackbar and navigation as today.

Today the main content of `MainScreen` is split into small private helpers. `contentWithThemeLambda108Body` wraps an animated transition, labelled "SectionTransition", over the selected navigation item. `contentWithThemeLambda108Content` chooses the section with a `when` over `NavigationItem`. `contentWithThemeLambda108Snackbar` renders a `CustomToastSnackbar` using the shared `toastLevel` state. Three one-line callbacks, `contentWithThemeLambda108Home`, `contentWithThemeLambda108Dashboard` and `contentWithThemeLambda108Laporan`, each set `AppState.selectedNavigationItem` to the item they receive. Home and Dashboard get their callback as a function reference, and Laporan gets its one as `onNavigateToTransaksi`.

The problem is readability, not behaviour. The "Lambda108" fragment is unclear and tells a reader nothing. It also makes every name longer than it needs to be and is hard to remember when searching. The useful part of each name is the suffix, Body, Content, Snackbar, Home, Dashboard or Laporan, so I drop the middle fragment and keep the `contentWithTheme` prefix. That prefix still ties the helpers together as pieces of the themed content. I considered a fuller redesign, such as renaming the prefix too, or folding the three identical callbacks into one shared function since they all do the same assignment. I am not doing either. Merging the callbacks changes the structure and makes it harder to give one section different handling later, and a new prefix would spread the rename beyond this one concern. A plain rename keeps the change small and easy to review.

Every reference has to change together. The body is called from inside the `DocTabContent` `sectionContent` lambda, and the snackbar from the `snackbar` lambda of the snackbar host. The content helper is called from inside the animated content block. The three callbacks are passed as function references in the `when`. There is also a comment near the top of this part of the class that lists the three callback signatures as members declared elsewhere, and it should use the new names so it does not point at functions that no longer exist. All of these helpers are `private`, so callers outside the class cannot depend on these names. Still, I will search the project for the old identifiers to catch any string or doc mention.

As for edge cases, the new names must not clash with anything already in the class. Something like `contentWithThemeContent` or `contentWithThemeHome` could already exist in another part of `MainScreen`, and that still needs a check. The Kotlin compiler would reject a duplicate signature, but an overload with different parameters could compile and quietly resolve a function reference to the wrong target. The `@Suppress("FunctionNaming")` annotation on the content helper stays as it is, because the lowercase composable name is unchanged in style.

Nothing else has to change. The parameters, the composable annotations, the transition label, the section mapping and the snackbar wiring all stay exactly as they are. The comment in the snackbar helper about the level coming from shared state also stays, as it describes the current behaviour accurately.

For testing, a successful compile already shows that every reference was updated. Beyond that, a UI test should check that the behaviour is the same. Selecting each navigation item should show the matching section. The Home, Dashboard and Laporan callbacks should update `AppState.selectedNavigationItem`. The snackbar should still render through `CustomToastSnackbar` with the current `toastLevel`. A search for "Lambda108" should find nothing.